The sticker store detail header loads its display icon through a Glide target, but the target class and the two callbacks it overrides go by short, meaningless names. Anyone maintaining the header cannot tell which callback hides the image and which one sizes it. The header should name these Glide types and callbacks by their real API names while behaving exactly as it does now.

In StickerStoreDetailHeaderHolder, when there is a display icon, the holder builds a request with GlideProxy. It loads data.displayIcon with a ColorDrawable placeholder built from the random background colour, then passes it to intoTarget with an anonymous subclass of e_2<Drawable>. That subclass overrides W1 and X1. W1 takes a nullable placeholder, calls viewBinding.displayImage.gone() and is wrapped in ANRTrace 806. X1 takes the resource and an f_2 transition and computes the height-over-width ratio string. From the signatures, these are Glide's CustomTarget with onLoadCleared and onResourceReady, and f_2 is Transition. The imports come from com.bumptech.glide.request.j and .k, which probably correspond to the target and transition packages.

I rename the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and rename the two overrides to match. The bodies, the ANRTrace ids and the comments stay unchanged. Other callers such as CameraArIconFrontView, BackgroundTarget and the adapters use short names for Glide types and callbacks too, so they need the same renaming so the project compiles against one set of names. I also need to check that GlideProxy's builder still exposes intoTarget. A test should confirm that a cleared load still hides displayImage and that a ready drawable still produces the same ratio string, including for drawables with a width of 0 or -1.